On the verify-password screen, entering a wrong password and then trying again with the right one goes wrong. The loading dialog is shown a second time, and the builder then hands it a view that already has a parent from the first showing. The second password check should run normally, and the screen should finish with a successful result.

Right now LoadingDialog2, an AlertDialog.Builder, inflates wp_loading_dialog2 once in its constructor. It keeps the ProgressBar and message TextView in final fields and calls setView at that point. setIndeterminate and setMessage change those same view objects straight away. The problem is that a view can have only one parent. When a dialog fragment built with this builder is shown again, it calls create() again, and the same inflated view is attached to a second dialog. That is probably why the second check after a failed password breaks.

I'll have the builder store only the indeterminate flag, which defaults to true, and the message. Then I'll override create() so each dialog inflates its own view. create() will apply both stored values, hide the message when it is null or empty, call setView, and hand off to super.create(). Another option is to detach the old view from its parent before reusing it. That is fragile, and it ties two dialogs to the same widgets. Inflating per dialog is cleaner. Calls to setIndeterminate and setMessage still return the builder, so callers need no change. getContext() supplies the inflater. A test should log in, get a failed authenticate reply, wait for the button to be enabled again, then get a success reply and assert that the activity finishes with RESULT_OK.